The photo menu in the point editing dialog is built on an unclear helper type. Its calls (`e`, `b`, `a`, `c`, `d`) and its listener type (`hp0.c`) say nothing about what they do. This makes `showPhotoMenu` hard to read and maintain. The editor should use the standard AndroidX popup menu directly, the same way the route, survey and area editors do. The menu should look and behave as it does now.

Right now `showPhotoMenu` in EditPointFragment builds an `xh0` anchored to the tapped view. It calls `e(true)`, which probably forces icons to show. It gets a `MenuInflater` from `b()` and inflates either `fab_photo_menu` or `fab_photo_menu_no_map` into the menu from `a()`, depending on `offerMapScreenshot`. It registers a `hp0.c` click listener through `c(...)` and shows the menu with `d()`. The calls match `PopupMenu` one for one: setForceShowIcon, getMenuInflater, getMenu, setOnMenuItemClickListener and show. So I can switch to `androidx.appcompat.widget.PopupMenu` without changing behaviour. The sibling editors for routes, surveys and areas get the same swap, so all four stay consistent. I'm not adding another wrapper, because the AndroidX class already covers the need.

The body of `onMenuItemClick` stays as it is. Only the anonymous class's type changes to `PopupMenu.OnMenuItemClickListener`. The `xh0` and `hp0` imports are no longer needed, and the new PopupMenu import takes their place. I should check that nothing else in this fragment still uses those two types. The menu-choice branch has an edge case. When `offerMapScreenshot` is false, the map-screenshot item is not in the menu, so its case cannot fire. A test should open the menu with and without that flag. It should check that icons appear, that the right items are present, and that each item still goes to its existing handler.